Searches with several criteria bind the wrong values, or go out of bounds, in CopyOfFichierDonContSql. Callers pass criteria in the same order as the variable numbers, not indexed by variable number. The prepared queries should bind each criterion to the variable listed at the same position.

Two query methods in CopyOfFichierDonContSql build a prepared statement with one placeholder per entry in num. In the loop over num they bind parameter i + 1 to crit[num[i]]. The comment in the first method says this on purpose: crit is indexed by variable number. So with num {2, 5} the code reads crit[2] and crit[5]. A caller that passes a compact array of two criteria, one per listed variable, gets the wrong values bound. If the array is no longer than the largest variable number, it fails out of bounds. The fix is to read crit[i], so crit runs in step with num, and to rewrite the comment to say crit[0] and crit[1] go with num {2, 5}.

Both methods share the same binding loop, so both must change together. Otherwise the two searches would read crit in different ways. The placeholder order, parameter i + 1, stays as it is. Callers that still build crit indexed by variable number would now bind the wrong values, so those call sites probably need a look. A test should pass non-contiguous num such as {2, 5} with a two-element crit and check that the matching rows come back. It should also check there is no out-of-bounds error.